The chat message polling thread has confusing names. The field holding the offset of messages already fetched is called `formMsg`, which looks like a typo for "from". The local TypeToken type is named `ST`, which reads like a constant and says nothing. I want these names to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly as it is, and the field stays private.

`GetChatMsgThread` keeps a private int `formMsg`. The constructor sets it to 0, and each handler message carries it as `msg.what`. The name is almost certainly a misspelling of "fromMsg", meaning the point the fetch starts from. In `getHttpResult`, the generic `Type` built from `TypeToken<HttpResult<ChatMessage>>` sits in a local called `ST`. Upper-case short names like that look like static constants, and this one hides what it is. The fix is a pure rename: `formMsg` to `fromMsg`, and `ST` to `type`. I considered something more descriptive such as `resultType`, but `type` is enough inside a method this short. The comment above it already explains why the TypeToken is needed.

The field is private and `ST` is local, so callers cannot see either name. Still, I'll grep for `formMsg` in case anything touches it through reflection or a leftover reference; I expect nothing. The helper class is getting the same kind of clean-up, with `resultA` becoming `result`. That needs a little care here. `getHttpResult` declares a local `result` that shadows the `result` field, and the rename leaves that as it is, so I must not merge the two by accident. No test targets naming. A compile and a quick check that polling still delivers `ChatMessage` objects with the same `what` value should do.